The check-in result type still refers to the older service-ref interface from the session package, while the multi-application wiring and the scan wiring now hand back service providers from the service package. Because of this the two check-in paths cannot share one result type. The check-in result should carry the provider type the rest of the wiring now uses, so that both paths return the same thing.

PluginCheckInResult holds either an unsupported message or a service ref, and its getter throws IllegalStateException when the ref is null. Today that ref is typed as PluginServiceRef from the session package. Around it, PluginCheckIn's CheckInServiceRef is moving to implement PluginServiceProvider and to take a PluginBootstrap. MultiWiring.create is moving to return PluginCheckInResult through withServiceRef. ScanWiring is moving to store its check-in result as a PluginCheckInResult. For all of that to compile, this class has to hold PluginServiceProvider. An alternative would be to keep PluginServiceRef and adapt providers into it at each call site. That would leave two overlapping interfaces for one role, so I am switching the type directly.

The change is only a type swap, so the field, the withServiceRef factory, the private constructor and getPluginServiceRef all change to PluginServiceProvider. The import changes to match. I am keeping the names pluginServiceRef and getPluginServiceRef so that callers do not have to change. Renaming them can come later. The null-check-and-throw behaviour stays the same. Any remaining users of PluginServiceRef elsewhere still need a look. A test should check that withServiceRef returns the same provider instance from the getter, and that unsupported results still make the getter throw.